In read mode, tall images open at the wrong scale. Both the tall-image case and the wide-image case pick the same initial zoom, so tall images are not fitted to the view width. Tall images should start with their width filling the view, so reading begins at a natural size.

In this zoom-scale selection, both read-mode branches return verticalZoomScale. That covers the case where sizeCalculator.canUseReadModeByHeight holds and the case where canUseReadModeByWidth holds. The comment describes only one behaviour, fitting height to the view height. The consequence is that a tall drawable, the case the by-height check presumably flags, also gets its height squeezed into the view. The user sees a thin, tiny strip instead of a page that fills the width. The fix is to return horizontalZoomScale in the by-height branch and leave the by-width branch on verticalZoomScale. That gives width-fit for tall images and height-fit for wide ones, and I'll update the comment to say so.

I keep the branch order as it is, so an image that passes both checks still takes the first branch. It is probably worth checking exactly what canUseReadModeByHeight tests, to confirm it means "tall". The non-read-mode scale-type paths are left alone. A test should pin down that a tall image in read mode starts at horizontalZoomScale and that a wide one still starts at verticalZoomScale.